The MediaHelper conversion helpers used by the feed storage code have vague names. A bare "toEpochMillis", "toInstant" or "parseUri" does not say which type is converted or whether null can come back. Call sites should read plainly, with no change to stored values.

Today the feed insert adapter writes publishTime and requestTime as epoch millis through MediaHelper.toEpochMillis. The DAO reads them back through toInstant and parses the image URI through parseUri. On the read side a NULL column is passed as null, and a null result throws IllegalStateException. The trouble is only naming. A reader cannot tell from toInstant what it converts from, or that parseUri may return null. I am renaming these to instantToEpochMillis, instantFromEpochMillis and parseUriOrNull. I am not keeping the old names as aliases, because two names for one conversion would bring back the same confusion.

The behaviour must stay the same. The bind indexes stay the same, and so does the null check on imageUriText. Every other caller of these helpers has to move to the new names too, probably in more files. A test should round-trip publish_time and request_time through insert and query. It should also check that a NULL required column still throws IllegalStateException.